The action-button content composable no longer matches the shared UI helpers it relies on. The layout arrangement and alignment holders, the composition-local type, the font-weight constant, the colour-from-ARGB helper, the button typography local, the default path fill type, the icon and circular-progress entry points, and the play icon have all been renamed or consolidated. Every button variant here (email row, bold labels, Delete, Sign out, voice search, Clear, progress box, Play) should build against the current helpers again and look and behave exactly as before, so the screen keeps rendering unchanged.

This composable dispatches on a case number and emits one of several button bodies. There is the email row laid out with a row measure policy, the bold primary-coloured labels, the red "Delete" text built from the literal 4293009453L, and the ButtonText labels for "Sign out", "Use a different email", "Go to channel" and "Clear". There is also the cached "Outlined.Mic" vector shown as the voice search icon, a full-width box holding a circular progress indicator in the theme's accent colour, and a Play button whose icon and label share ColorValues.primary. Each of these reaches into shared helpers by name: Arrangement.start, Alignment.centerVertically and Alignment.topStart, the ThemeLocal type for typography and colour keys, TextWeights.strong, ColorUtils.colorOf, LocalButtonTypography.key, PathDefaults.fillType, IconKt.Icon, ProgressIndicators.circularProgressIndicator and PlayIcons.playAll.

Those helpers have been reorganised. The arrangement and alignment constants now sit on plural holders, and the vertical-centre constant has a capitalised name. The local key type is now the general CompositionLocal. The strong weight becomes an emphasized font weight. ARGB colour construction lives on ColorValues next to primary and secondary. Button typography is read through the general typography local. The fill-type default is now a named constant. The icon and circular indicator entry points have shorter names, and the play icon sits in a playback icon set. Until this file follows those names it probably does not compile, so the work is to point every call site at its new name. Arguments, colours, paddings, sizes and the composer flags stay the same.

I am not adding local aliases or keeping the old names around through shims. The file already uses ColorValues for primary and secondary, so reading the Delete colour from ColorValues.fromArgb keeps colour construction in one place. Matching the helpers directly is less to maintain than wrapping them. I leave the 4293009453L literal as it is, so Delete keeps the same red both in case 23 and in the earlier branch whose comment says it shares case 23's label and colour.

Two substitutions need more than a rename check. First, the ButtonText styles: the code still casts what it consumes to ButtonTypography, but now from LocalTypography.key. The email style earlier in the function casts the value from that same key to Typography. So I still need to confirm that the value provided under that key really is a ButtonTypography, or a type the cast accepts, and that titleMedium, labelLarge and labelMedium resolve to the same styles as before. Otherwise Sign out, Use a different email, Go to channel and Clear could fail at runtime or change size. Second, PlaybackIcons.play has to be the same glyph PlayIcons.playAll drew. I also need to check that FontWeights.emphasized is the same weight as TextWeights.strong and that ProgressIndicators.circular takes the same positional parameters, since the call passes null, the accent colour and 0.0F in that order.

Beyond this file, other users of the old names probably need the same treatment, and those need a look separately. The comments about weights (1.4, 0.9 and 0.9 out of 3.2), titleMedium for Sign out, and the fixed icon colour stay accurate because the behaviour they describe does not change.

A test should pin down the rendered result, not the names. A screenshot or semantics check per case should confirm that the bold labels still use the emphasized weight and the primary colour, and that both Delete paths show the same ARGB red. It should confirm that each ButtonText label gets the expected typography entry, that the mic and play icons draw with their stated colours, and that the progress box uses the theme accent colour and fills the width with 16 of padding.